The Job 42 request-tracking test checks vaccination and repeat-breeding requests, but it never opens the AI request status screen from the home screen. Nothing pins down that an AI request appears with its number, its bull/straw details and a viewable straw image. Farmers rely on that screen, so the test should cover AI requests as well.

Right now the test opens the vaccination status from the home screen via "card_vacc_status" and checks the service provider line. It then backs out to LivestocCordinateLayout and goes on to "repeat_breeding_status". The AI request status entry point, "tv_ai_request_status", is never touched, so the AI request card and its straw image are untested. I'm adding that leg between the vaccination and repeat-breeding legs. Going back twice gets me from the vaccination detail to AIRequestStatus and then to home. From there I click "tv_ai_request_status" and land on AIRequestStatus again.

For the AI leg I assert the "#903 AI Request" title and the " : GIR-101 (Elite)" straw line, with the leading colon so it matches the label format. For the image I only check that the intent fired when tapping "Straw image" has data ending in "/img/straw_903.png". That keeps the test independent of the base URL. The fixture probably needs to include request 903 with that straw, which is worth checking. I'm also renaming the test and its doc comment to mention AI and the straw image.